The `Choice` class keeps its option letter in a field named `question`, and the constructor takes a parameter named `option` for the option's text. Code reading `option.question` looks like it fetches a question, which makes the answer-checking logic easy to misread. The field and constructor parameters should be named for what they hold, with behaviour unchanged.

`Choice` has a public `OptionLetter` field called `question`, next to `text` and `answerState`. In `MathOptionCallback`, the answer check compares `option.question.name()` against the stored `getSelectedOption()` string. It then tests `option.question` against `QuestionController.getQuestion(exam).correctOption`. Both comparisons are really about the option letter, so the name misleads anyone reading the condition. Renaming the field to `letter` fixes that, and the constructor parameters `(OptionLetter question, String option)` become `(letter, text)` to match the fields they set.

Because the field is public, every reader breaks at compile time, so they all have to change together. That covers this callback, `TwiOptionCallback`, both blocks in `QuestionController`, and the getters and `setOption` in `OptionView`, `OptionViewMath` and `OptionViewTwi`. I'd still search the project for any other `.question` reads on `Choice` and for anything that depends on the field name, such as serialization. Behaviour should not change: a stored "A" still matches `OptionLetter.A.name()`. A test should pin down that the chosen option and the correct option both still show their results.